Creating a TextDrawable is awkward. Every argument is required, so each caller has to spell out bold and allCaps even when it wants neither. Callers want to write textSize, width and fontFamilyName as named arguments and leave out bold and allCaps, getting plain, non-uppercased text.

Right now the TextDrawable constructor takes fontHeight, verticalOffset, bold, allCaps and typeface, all required, and it stores fontHeight and verticalOffset as they are. The text is uppercased with the default locale when allCaps is set, and a FloatingLabelTextPaint is built from color, fontHeight, bold and typeface. I want new constructor names, textSize, width and fontFamilyName, and I want bold and allCaps to default to false. To keep draw and the paint setup untouched, I'll assign the new parameters to private properties that keep the old names. The value passed as width still ends up in verticalOffset, which is an unclear pairing, but it keeps the current behaviour.

The argument order doesn't change, so existing positional calls should still compile. fontFamilyName comes after the defaulted parameters and has no default, so a caller who wants to skip bold and allCaps must pass it by name. Any caller that already uses the old names as named arguments will need updating, and I still need to search for those. A test should confirm that a drawable built without bold or allCaps draws non-bold text in its original case, and that passing allCaps true still uppercases it.